On the monthly expense screens, typing an amount the app cannot read, such as "12,5" or "$5", and pressing sum crashes the app. A bad amount that was saved earlier crashes the screen every time it opens. Rows are saved only when the user leaves with back, so leaving any other way loses what was typed. The total sent back is also stale if the user edits or clears rows without pressing sum. The user should get a short "Ingresa Un Gasto Válido" message instead of a crash. Rows should be kept however the screen is left, and the total sent back should match the rows.

Today sumar_gastos and sumar_gastos_entrar run each of the 50 amount fields through Double.parseDouble. An empty string maps to 0, and anything else has to be a valid double literal. A comma decimal, a currency sign or stray text throws NumberFormatException, and nothing in either method catches it. From the button this kills the app. From onCreate, where sumar_gastos_entrar runs right after the restore, one bad stored amount makes the screen impossible to open. Persistence is also narrow: guardar_item_general_salir is called only from onBackPressed, so if the screen ends any other way, the next onCreate brings back the old rows. onBackPressed sends pasar_numero as it was after the last sum or full clear. The borrar_item_n handlers do not re-sum, so clearing a row and pressing back sends the old total.

For parsing, I'll wrap the body of each sum method in a single try that catches NumberFormatException and shows a short Toast with "Ingresa Un Gasto Válido". I could catch per row and count bad rows as 0, but that would need fifty separate catches and would quietly hide a bad entry inside a total that looks fine. One catch around the whole method keeps the current rule that any bad field stops the sum before the label changes, and the user is told why. The dato_n values parsed before the failure may already be updated, but the label and pasar_numero are only assigned near the end, so they keep the previous total.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed before the intent extras are built. I choose it over sumar_gastos(view) because it plays no sound and needs no View. It also empties zero-valued fields, which means those rows are saved as empty text just after. If some amount is invalid, the user sees the message while leaving and the previous total is sent. That is no worse than today, and nothing crashes.

For persistence, I'll override onPause to call super and then guardar_item_general_salir. onPause runs whenever the screen goes to the background, so the rows and the label text are written however the user leaves. On back, the save probably runs twice, once in onBackPressed and again in onPause. Both writes store the same displayed text, so the repeat is harmless. The save still writes exactly what is shown, including text that would not sum, so an invalid stored amount now produces a message on the next open instead of a crash. I'm not adding a sum to onPause, so the label saved there is whatever was last computed.

The class comment, the onCreate note, the borrar_item_1 note, the borrar_lista_total doc, the guardar_item_general_salir doc and the notes around pasar_numero all describe back-only saving, uncaught exceptions or a stale total. They need rewording, and Toast needs importing. The other monthly screens share this structure, so they need the same try/catch, onPause and comment changes.

Tests should cover these cases:
- Entering "12,5" and pressing sum shows the message, does not crash, and leaves the label unchanged.
- Storing "abc" as an amount lets the screen open and shows the message.
- Typing an amount without pressing sum and then pressing back sends the new total.
- Clearing a row and going back sends the reduced total.
- Sending the screen to the background through pause and then reopening it restores the typed rows.
- Clearing all rows still sends 0.000001.